The ItemProperty Realm proxy types its column-info holder with an opaque class name, `o1_2`. That name appears on the `columnInfo` field, in the cast in the constructor, and in the signatures of `createColumnInfo`, `copyOrUpdate` and `newProxy`. Nothing in that name tells a reader which table the columns belong to, so the proxy is hard to follow and easy to mix up with the other model proxies. The column-info type should carry a readable name tied to the ItemProperty model, consistent with the other proxies (Description, ItemVariantInfo, InstalmentConfig, Media), with no change in behaviour.

Right now the proxy keeps its column metadata in a field typed as `o1_2`. The constructor casts the thread-local `RealmObjectContext`'s `c` value to that type. `createColumnInfo` builds a new `o1_2(2, true)` and fills its `e` and `f` fields from the "name" and "value" columns of the "ItemProperty" object schema. `copyOrUpdate` and the private `newProxy` both take it as a parameter. The type is only ever used as this proxy's column info, but the name says nothing about that. The other model proxies have the same problem, each with its own opaque name (`J0_2`, `s1_2`, `h1`, `E1_2`).

I want to rename the type itself to `ItemPropertyColumnInfo`, the model name plus "ColumnInfo", matching what the other proxies are getting. I could instead only add comments or alias it locally, but the type leaks into public signatures (`createColumnInfo`, `copyOrUpdate`). Callers such as the module mediator probably refer to it there, so only a real rename makes those call sites readable. The rename is purely nominal. The constructor arguments stay `(2, true)`, the `e`/`f` field names and the `addColumnDetails` calls stay the same, and the cast still reads from `context.c`. I am leaving the field names inside the class alone to keep this step small.

The class declaration of `o1_2` has to be renamed or moved to match. Every other reference has to follow: the mediator's dispatch, any `insert`/`insertOrUpdate` helpers in this proxy, and anything else that casts column info for ItemProperty. I still need to search the project for remaining uses of `o1_2` so nothing is left compiling against the old name. The cast in the constructor is the runtime edge case. If some other path puts an instance of a different class into `context.c` under the old name, the cast would fail. After the rename, whatever creates the instance must produce `ItemPropertyColumnInfo`.

For tests, the code should compile with no references to the old name. A round trip should still work: copy an unmanaged ItemProperty into a Realm, then read back `name` and `value`. `createColumnInfo` should still resolve both column keys from the schema.